The product category detail screen no longer builds against the current store-info and category beans. JHS-store status and the all-day and not-shown flags are now read through calls rather than property access. The screen must compile again and behave exactly as before.

Right now ProductCategoryDetailActivity reads `isJhsStore` on the result of `DorlaLioUtils.getStoreInfo()` as a property. It only shows `llSecondaryCate` and wires `tvEditSecondary` when that is true and `isEdit` is set. It also reads `isShowAllDay` and `isDoNotShow` on the category bean as properties to pick item 0, 2 or otherwise 1. The beans probably now expose these as functions, not as Java-style boolean getters that Kotlin maps to property syntax, so the property reads no longer resolve. EditProductActivity has the same `isJhsStore` read and needs the same fix.

The least risky fix is to call the functions directly at each use. I keep the `?.` and `== true` null handling on store info so that a missing store still hides the secondary-category section. I also keep the precedence order: all day is checked before not shown, and anything else counts as a custom range. Adding extension properties would only hide the API change. A test should pin down that the secondary-category row shows only for JHS stores in edit mode, and that each flag combination selects the right option.